The SM3 hashing helper used by the bridge's signing cannot build against the standard BouncyCastle library: it imports crypto classes from an unfamiliar package that the build does not provide. It should compile and run against standard BouncyCastle, with its hash and HMAC results unchanged.

Right now the file imports HMac, KeyParameter, BouncyCastleProvider and Hex from a com.jalvirex.bouncycastle package. That is a namespace I can't account for, and it does not match the standard org.bouncycastle library. Its SM3Digest import points at a framework sm3 package, and that class now needs to exist as a subclass of org.bouncycastle.crypto.digests.SM3Digest. That way HMac, which expects a BouncyCastle Digest, accepts it. Pointing the four imports at org.bouncycastle is the smallest fix. I prefer it to vendoring another copy of those classes, since the APIs are the same and the method bodies can probably stay as they are. I should still check that the rest of the project doesn't reference the old namespace.

A test should pin the standard's known SM3 answer for "abc" as 64 lowercase hex characters. It should also cover the edge cases: empty byte input returns an empty array, and an empty HMAC key returns an empty string. Those cases are where a library swap could quietly change behaviour.